The AppSearch schema converters build their "Property defined more than once" error messages with a concatenation helper taken from a model-name utility class. That is the wrong home for it. They should use the project's general string utility so that every converter relies on one common helper.

Right now, when `getSchema` finds that "value" is already among the property names, it throws an `IllegalSchemaException`. The message comes from `ModelNameUtils.concatTwo` in `app.util4`. That class is named for model-name handling, so a schema converter should not depend on it for plain string joining. The same import and call appear in many sibling converters, among them `SetAttachmentField`, `SetDayPatternField`, `FindTimersParams` and `Folder`. I will switch all of them to `StringUtils.concat` from `app.regex` in one sweep so that none is left on the old dependency.

I am not adding a local concatenation or inlining `+`, because a single shared helper keeps the converters uniform. The message text "Property defined more than once: " and the argument stay the same. The throw condition stays the same too, so behaviour should not change as long as `concat` joins its two arguments exactly the way `concatTwo` did. I still need to check that. A test should confirm that a duplicate "value" property produces an exception with exactly "Property defined more than once: value". After the sweep I should search the project for any remaining `ModelNameUtils.concatTwo` callers.